The like/"digg" animation on the draw community ad misbehaves when an ad view is reused. Each time the animation starts, its scale and alpha animators seem to be registered again. On rebind, the digg icon keeps showing as liked even though the like state resets. Both should behave correctly on reuse.

The method that starts the animation builds scaleX, scaleY and alpha animators, sets an AccelerateInterpolator on animatorSet and calls playTogether every time. animatorSet looks like a field that is reused across calls. If so, each call adds three more child animations to the same set, and repeated starts pile up duplicates. Some of them infinite-repeating on alpha. I will call playTogether only when animatorSet.getChildAnimations() is empty. That keeps the existing set and its start call unchanged, rather than recreating the AnimatorSet each time, which could orphan one that is still running. One caveat: on later starts the freshly built animators are not used. That works only if the targets and values stay the same, which I still need to check.

In the bind path, selected is reset to false, but diggAnimationView keeps its own selected flag, so a recycled view shows the old liked drawable. I will also call diggAnimationView.setSelected(false) there. A test should start the animation twice and check the child count stays three. It should also confirm that after a rebind the view is not selected.